The transactions view model still calls the standalone list helpers for mapping and concatenating, while the rest of the feature code is moving to the shared collection utility. It should use the same helpers so the code is consistent and the loose functions can eventually go away.

Today buildItems turns each entry of the page's list into a TransactionsModel.Item through the top-level map helper. On refresh it returns that list. Otherwise it appends it to the items held in lastModel through concatToNewList, which produces a fresh list, so 20 held items plus a 20-item page give a new 40-item list. The sibling files are also switching to CollectionUtil calls such as its mapList, first, sizeOf and getOrNull, and this file still imports app.util.map and app.util.concatToNewList.

I'll switch to CollectionUtil.mapList and CollectionUtil.concat. I'll also give the mapped value an explicit List<Item> type in case mapList's return type is looser. I still need to confirm that concat copies into a new list and accepts a null first argument, because lastModel may be null and items are only held once the result reaches the main thread. I also need to confirm that mapList handles a null list. A test should check refresh versus append output and the case where lastModel is null.